Two test classes each build the same synthetic drag on the pull-to-refresh view by hand, and the two copies already differ in how they end the gesture. I want a single shared drag in the test harness, so both tests pull the same way.

In ChatJobsTest, `pull` waits until the list view has children. It then builds its own gesture on the `R.id.pr` view. The gesture is a DOWN near the bottom or top edge, then ten 60-pixel steps. The tenth step is itself the ACTION_UP. SocialJobsTest does the upward case inline on `R.id.nealy_pr`. It sends ten MOVEs and then a separate UP at t+200, at the final offset. It also casts to `PullToRefreshViewNew` only to call `getWidth`, `getHeight` and `dispatchTouchEvent`. So the two copies disagree: the chat version lets go while still on its last step, and the social version moves all the way and then lets go.

I'll put one helper in `Stage` that takes a plain `View` and a direction, and I'll standardise on the social form: ten moves, then a distinct UP. `Stage` then needs the `SystemClock` and `MotionEvent` imports. The chat wrapper keeps its "list laid out" wait, because that is specific to the chat screen. The social test keeps its `setSelection` and idle before pulling. The `PullToRefreshViewNew` import in SocialJobsTest becomes unused, and I should check whether ChatJobsTest still uses its gesture imports.

The chat release event changes slightly with this, so I'll re-run the chat tests. They should still show that both a downward and an upward pull trigger the refresh or load-more, and that the indicator collapses on failure.